The classification result screen carries small code-quality problems that make it harder to read and produce compiler or lint warnings. The saved-image handling builds a local string that is never used. The suggestion list adapter names its row item `it`, which readers take for the implicit lambda parameter. I want this tidied up without changing any behaviour of the screen.

In the saved-image branch, `path` is built from `savedPath` and never read. The real work is decoding the file with `BitmapFactory.decodeFile`, encoding it through `ImageEncoder.encode` and passing the result to `onImageEncoded`, and none of that uses `path`. Deleting it changes nothing, and the try block's handling (hide the loader and navigate up) stays as it is. In `onBindViewHolder`, the `PlantSuggestion` fetched from `items[position]` is stored in a local `val it`. That name hurts readability: the body runs inside `with(holder.binding)`, where readers expect `it` to be a lambda parameter, and any lambda added later would shadow it without notice. I rename it to `item` and update every use: the keyword text, the count-or-percentage text, the prefix check that sets `tvPlantDetail` to VISIBLE or INVISIBLE, and the argument to `ResultItemClickListener`.

This is a rename and a deletion only. The percentage still truncates through `toInt`, the count branch still applies when `count > 0`, and the keyword prefix check is untouched. I considered restructuring the binding with a scope function such as `items[position].let`, but that would bring back an implicit `it`, so a plainly named local is clearer. A test only needs to confirm that bound rows show the same name, percentage or photo-count text and detail-link visibility as before.